Confirm and dismiss listeners on alert dialogs are shared by every dialog instance. When two dialogs exist, or one is shown after another, clicking a button can fire the callback registered for a different dialog. Each dialog should fire only the callbacks it was given. That way the confirm and dismiss actions always belong to the dialog the user actually pressed.

Right now the click handler reads AlertDialogFragment.confirmListener and AlertDialogFragment.dismissListener as static fields. In mode 0 it calls onConfirm() if the confirm listener is set, then closes only when shouldDismiss() allows. The default branch calls onAction() on the dismiss listener if set, then always calls dismiss(). Because the listeners are static, whichever dialog last assigned them wins, and an older dialog still on screen will fire the newer one's callbacks. The fix is to make both listeners instance fields and read them through alertDialogFragment, the fragment this handler was built with. The null checks stay, so a dialog with no listener does nothing extra. Both branches also build a local confirmListener, now from the instance, that appears unused.

Other code has to move the same way. MessageDialogFragment gets the same treatment: its companion listener becomes an instance property, assigned in newInstance. AlertDialogFragment's own declarations, and any callers that set the listeners statically, probably need updating too. One edge case is recreation. The listener is not in the arguments Bundle, so a restored dialog has a null listener and silently fires no callback. That is new, since the static listener outlived recreation, but it is now explicit. A test should create two dialogs with distinct listeners and check that clicking confirm or dismiss on the first fires only the first's callbacks.